Reward system messages in chat permanently lose their picture once they have been displayed. Binding one clears the picture id stored on the message itself, so the shared data is changed just by showing it on screen. Separately, a recycled text-only message row can keep a link click handler from an earlier message, so tapping plain text opens an unrelated link. Displaying a message should never alter it, and text without a link should not react to taps.

In the bind path of SystemMessageHolder, the reward branch builds inline text that includes the image, then sets systemBean.fid to an empty string so the picture check further down takes the text-only layout. That check reads systemBean.fid both to decide visibility and to call PictureLoader.loadPicture. The trouble is that the write goes into the bean, which is probably shared with the adapter's data or cached elsewhere. So the fid is gone for anything that reads the bean later, and binding the same element again does not put it back. I'll keep a local pictureFid initialised from systemBean.fid, clear only that local in the reward branch, and use it for the emptiness check and the load call. Rendering stays the same for every type, and the bean is no longer mutated. I prefer this to restoring the fid afterwards, which would be fragile.

The text branch only sets a click function when there is a link. A recycled view therefore keeps the previous handler, so I'll clear the listener in the else branch. A test should bind a reward message twice and assert that the bean's fid is unchanged, and that a text-only row bound after a linked row has no click listener.